Some method and enum names that the chunk cache calls have misleading or colliding names: `hasNoSky`, `usesNeighborLight`, `getPowerOnSide` and the `BlockEntityType` creation-mode enum. They are being renamed across the project to clearer names. The chunk cache has to follow the renames so it still compiles, with no change in lighting, redstone power or tile-entity lookups.

Today the chunk cache looks up a tile entity by asking the chunk with the `IMMEDIATE` creation mode from `BlockEntityType`. It answers the strong-power query through the block's `getPowerOnSide`. In `computeLightLevel` it returns 0 for sky light when the provider `hasNoSky`. It takes the brightest neighbour light when the block `usesNeighborLight`. `BlockEntityType` reads like a registry of block-entity kinds rather than a creation mode, and the provider check reads as a double negative at its callers. So these are being renamed project-wide to the names callers will use from now on. Other callers move with them, such as the chunk packets, redstone wire, the scatter features and the server player, and I still need to check the rest.

This is a pure rename, so every condition must keep its exact sense. The sky check stays un-negated here and negated elsewhere. I also leave the y-range bounds and the direction loop alone. A test should pin down three things. Sky light is 0 in a provider without sky. Blocks that use neighbour brightness still take the brightest neighbour. `countByType` returns the same strong power as before.